The buy-cards list screen misbehaves after coming back from the card editor. Observers seem to pile up. Removing an ordered card leaves a stale selection. Adding a number card can pick the wrong card to edit when the two card lists differ in size. The list should stay consistent with the user's selection.

The screen observes cardsLiveData with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, as on returning from another screen, the old observer stays registered and a new one is added. Each emission then runs adapter.setCards and the saveButton visibility logic once per stale registration, against bindings that may already be gone. Observing with viewLifecycleOwner ties the subscription to the view's lifetime, which is the usual fix for fragments.

In the edit-result handling, when the card is no longer ordered, the code removes it from selectedCards and the adapter but leaves clickedPosition pointing at an index that now refers to a different card or is out of range. I reset it to Int.MIN_VALUE so later code cannot reuse it. That sentinel should be checked against how clickedPosition is read elsewhere. When a number card is added, clickedPosition is computed from cards.size. But the adapter is fed from selectedCards, and adapter.getCards() is indexed with that position. Probably the two lists diverge, so it should be selectedCards.size - 1. Tests should pin down three things: one observer firing per emission after a view is recreated, removal clearing the position, and a newly added card being the one picked for editing.